In the launch-game dialog, the hook that hides the game-name suffix acts on the wrong view. It hides the whole game view instead of the version text. The wrong element disappears while the suffix stays visible. The suffix should be hidden and the game view left showing.

In DialogLaunchGameBindingImpl's rebind step, GameSuffixBindingAdapter.hideGameSuffix receives this.gameView along with spreadGameGameNameSuffix. That adapter sets whatever view it gets to GONE, so the game view vanishes, not the suffix. The suffix is meant to go on versionText, which the binding already exposes. I point the call at versionText instead. I also clear versionText's tag in the constructor, the way nameText, gameView and tagText are cleared, so it is treated as a bound view.

The adapter's parameter is being widened from TextView to View, so either target compiles. Keeping the existing adapter is simpler than adding a new one. LaunchGameActDialog now toggles binding.gameView's visibility itself for H5 games, so hiding it from the binding would fight that. A test should check that after binding a spread game, versionText is GONE and gameView's visibility follows only the H5 check.